The MIDI player screen does not behave as it should. When I stop a song and press play again with the same file, instrument and tracks, the block shows as playing but nothing sounds, because the screen only updates the loop setting instead of starting the sequence again. The other play paths have the same flaw. The screen also still reads instrument names and sound sets from an older lookup that the rest of the client no longer uses. As a result, sampled instruments get no fade duration. Play should always start sound, and instrument data should match what items and the keyboard see.

Right now `loadInstruments` fills `instrumentNames` from `InstrumentRegistry3.getNames()`, and `getInstrumentProgram` resolves sound sets through `InstrumentRegistry3.get`. Three play paths make the same two calls. The first is the short-circuit where file, instrument and tracks all equal what the block entity holds. The second is the normal path after `syncSettings`. The third is the branch that stops playback and calls `startPlayback` when the selected file differs. Each calls `getPlayer().setLooping(looping)` followed by `blockEntity.setPlaying(true)`, and the third then calls `syncSettings()` before returning.

The silent resume comes from `setLooping`, which only records the loop flag. It probably never asks the player to start the bound sequence, and I still need to check that in the player. After a stop, the block entity therefore reports playing while the sequencer stays idle. The registry problem is separate. Items such as `CustomFluteItem` and `CustomInstrumentItem`, and `NoteOctaveShifter`, now go through `InstrumentSoundRegistry`, and they treat sampled sound sets as `DrumKitSettings`. The `instanceof SampledInstrument` check here no longer matches what the lookup returns, so a sampled instrument falls through to −1 instead of `InstrumentRegistry.getFadeDuration`.

My fix is to call `getPlayer().play(looping)` in all three places, which starts the bound sequence and applies the loop flag in one call. I keep `setPlaying(true)` afterwards. I considered rebuilding the sequence on every press, but the matching-selection branch exists precisely to avoid building a new sequence, so I keep that shortcut and only make it actually start. The lookups move to `InstrumentSoundRegistry`, and the sampled check becomes `DrumKitSettings`. The synth branch still returns `getDuration()`, and anything else still returns −1. The local in `startPlayback` becomes `EventTrack` so it matches the track type the loader now hands back. I should confirm that the loader returns that type on both the merged and single-track routes.

There are some edge cases. `startPlayback` returns early when `MidiFileLoader.getMidiFile(selectedMidi)` is null, yet the changed-file branch still calls `play(looping)` afterwards. I need to check that `play` copes with no sequence bound, or with a previously bound one after `stopPlayback`. For sub-instruments, the main instrument's set decides the type, but the fade lookup still uses the original name, and that split must stay. A name not found still yields −1. The "example" filtering in `loadInstruments` now runs over names from the new registry, so I should make sure it still drops those entries.

Tests should pin down a few behaviours. Stopping and pressing play with an unchanged selection must produce sound. The loop flag must be honoured on each of the three paths. An unknown file must not throw. `getInstrumentProgram` must return the synth duration for a synth, the fade duration for a `DrumKitSettings` and for its sub-instruments, and −1 for other or missing sets.